Clicking the "Remark" header in the order list does not put the rows in order of each order's remark. The order comparators look at a separate sort key rather than the remark itself. Sorting by Remark should order orders by their remark text.

Today TradeRecordComparator compares record1.sortKey with record2.sortKey and folds the result into -1, 0 or 1. Keeping the sign matters because a comparator that never returns a negative leaves Arrays.sort's order unchanged. OrderDataComparator is worse off: it returns only 1 or 0. The real problem is that sortKey is not the remark. It is a separate field that probably has to be filled in before each sort, so the Remark header's sort cannot rely on it. I want both comparators to compare the record's reference field directly, since that field holds the order's remark, and to return the full sign. Copying the remark into sortKey before every sort would also work, but it is an extra step that can go stale.

Whether sortKey has other users, and whether it can go, still needs a look. The same goes for whether reference can be null, because compareTo on a null reference would throw. A test should sort records whose remarks arrive in descending order and check that they come out ascending. It should also check that equal remarks compare as 0 and that a smaller remark gives -1.